An IGE callback built without an activity, or whose activity has already been released, breaks when the page reports a successful connection. The impression should still be reported and the connection handled normally. The capping show count should simply be skipped when no activity is available.

In onConnectSuccess, IgeJsInterface first notifies DalveFenManager of the impression. It then calls CappingManager.recordShow(activityRef.get(), sourceId) with no checks. activityRef is a WeakReference, and the callback can be built with a null activity, so activityRef itself may be null or may hold a cleared referent. Either way the call to recordShow either throws or passes a null context. The connection then fails, and the firstConnectTime bookkeeping after it never runs. VideoJsInterfaceImpl.onStart has the same unguarded recordShow ahead of its existing activity check.

I'll wrap recordShow in the same check used elsewhere: activityRef non-null and get() non-null. In VideoJsInterfaceImpl I'll move the call inside its existing guarded block. I'm not making recordShow itself tolerate null, because capping probably needs a real context. Skipping the count when there is no activity is the lesser loss. The class comment should say this.

A test should build IgeJsInterface with a null activity and drive onConnectSuccess through JsBridge. It should then confirm that the second impression for cid 1003 still reaches the server.